The video details screen loses track of which video it is showing. After I tap a related video and then leave and return to the screen, it goes back to the video I first opened, and Share sends the link for that first video rather than the one on screen. Also, if I leave the screen while a video is still loading, the abandoned request can still finish and pop up a "no internet connection" toast. The screen should reload and share whichever video was shown last, and a load given up on leaving should stay quiet.

In this fragment, loadData takes an articleId and fires getVideoDetails with it, but never stores it. The articleId field therefore keeps the id read from the arguments at startup. onStart and shareArticle both use that field, so after a related video loads in place, coming back to the screen and sharing both still point at the first video. The fix is to assign this.articleId inside loadData, which makes it the single place that records what is on screen. That is better than updating the field in each related-item click handler, which would miss any other caller.

The request is also fire-and-forget: enqueue is called on a call object that nothing keeps. If the user leaves mid-load, the callback still runs. onFailure may then show the no-internet toast for a screen the user has already left. I will keep the Call in a field and cancel it in onStop. onStart asks again when the user returns, so dropping the request loses nothing. A cancelled Retrofit call ends up in onFailure, so that branch must check call.isCanceled() before deciding to toast. It must still dismiss mDialog on every path, since each loadData makes a new progress dialog. Two of the related fragments in this batch check isCanceled in onFailure, and ArticleFragment cancels in onDestroyView, while EditorFragment checks isAdded instead, so this stays close to them. onStop relies on call being non-null, and that holds only if onStart always reaches loadData first. I should confirm that before trusting it.

There is a smaller slip in the related-list adapter. Each bound row assigns its own WebView to the fragment's linkView field, so the field ends up pointing at whichever row was bound last. The row's WebView only needs to live for that bind, so a local variable is enough. The field stays for whatever else in the fragment uses it, which probably needs a quick look.

A test should open a video, tap a related one, then stop and start the fragment. The reload must request the related id, and the shared text must end with that id. Stopping the fragment while a load is pending should cancel the call and dismiss the dialog without showing a toast. A genuine connection failure on an active screen must still show the toast.